The field and index methods on RasterLayer, and on similar wrapper classes such as SchematicElementClass, TemporalRecordSet and ImageServerLayer, use parameter names like paramString, paramIField and paramIIndex. These names say nothing about what the argument is. They show up in IDE hints, generated docs and stack-trace inspection, so readers have to guess. I want these parameters to have plain, meaningful names: name, field and index. Behaviour, signatures and exception handling must stay exactly as they are. This is a readability cleanup only.

In RasterLayer, findField, addField, deleteField, addIndex and deleteIndex all forward their single argument unchanged to the matching method on classProxy. Each call sits inside a try block that catches AutomationException. The parameter names are generic type-derived names: paramString, paramIField, paramIIndex. They carry no meaning, and the comment above findField already frames these as the IClass methods. I'll rename them to name, field and index. Those names match the IClass concepts and what the sibling wrappers are getting.

A Java parameter rename doesn't change the method signature or binary compatibility, so callers are unaffected. The only risk is a name clash inside a method body, such as a local variable or field already called name, field or index. In these forwarding methods the parameter is only used in the single delegation call, so there's nothing to shadow. I'll still check each body as I edit it. The proxy-initialisation and exception-handling code stays untouched.

I'll do the same rename across the other wrappers so the vocabulary is consistent. SchematicElementClass and TemporalRecordSet forward the same five calls. ImageServerLayer goes through tableProxy and only touches the four field/index mutators. SchematicElementClass's alterClassExtensionProperties also gets classExtensionProperties instead of paramIPropertySet. Other files with the same pattern probably need the same treatment, and I'll search for the param-prefixed names. No new tests are needed for a pure rename. A successful compile is enough to confirm that arguments still reach the proxy unchanged.